The march entry in the city's work queue fails to build against the current model. Its mining-amount description still reads the army's mining bonuses and the tile's mining rate and resource type through accessors the model no longer offers. The queue should go on showing the resource name, the estimated amount mined so far and the march score, computed as before.

MarchAction loads the mining speed and amount bonuses from the march's army, keyed by BattleBuff.INCREASE_MINING_SPEED and INCREASE_MINING_AMOUNT. It resolves the tile with Tile2.fromId(march.getType()) and reads mining and resourceType straight off it. The army now exposes these bonuses through getBoost, and the tile object probably nests its resource data under a resource member, so both lookups have to follow. The sibling actions are being brought onto the shared BuildingAction base at the same pass, for example getName becoming getTitle. So I keep the change a pure accessor update and leave the arithmetic alone.

The estimate stays the same. The base rate is scaled by (speed + 1000)/1000, then by the elapsed time (duration minus remaining time) over 3600, then by (amount + 1000)/1000, through CommonUtils.multiplyDivide, and clamped at 0 with Math.max. A test should pin that: zero boosts give rate × elapsed / 3600, and a negative boost that drives the result below zero yields 0. It should also check that the resource name comes from the nested resourceType.